With the WAIT rejection policy, `JapcExecutor.execute` swallows interrupts while it sleeps between retries. The thread clears its interrupt flag and retries forever, so callers cannot cancel or shut it down. An interrupt should stop the retrying, report the rejection, and keep the thread's interrupted status.

Right now `execute` loops until the executor accepts the task. Under WAIT it catches the rejection, logs a warning, and sleeps `WAIT_POLICY_INTERVAL` (the doc comment says 100 ms). If that sleep is interrupted, the empty catch block discards the `InterruptedException`, and the loop goes round again. Catching the exception clears the interrupt flag, so nothing up the stack ever learns about the interrupt. A thread blocked on a saturated executor therefore cannot be stopped.

In the catch I restore the flag with `Thread.currentThread().interrupt()` and then rethrow `ree`, the rejection I am already holding. I rethrow it rather than wrap the `InterruptedException` because `execute` declares no throws clause and cannot throw a checked exception. The caller already handles rejection under ABORT, so getting the same exception here fits. I also need to change the doc comment, which currently says an interrupt does not end the loop. The test should interrupt a thread that is waiting on a full executor, then assert that it gets the rejection and that `isInterrupted()` is true afterwards.